The feature-flag store in app.core is called PreferenceStore2, and the navigation destinations sit under MenuItem2. Neither name says what the thing is: the "2" suggests a second version of something, and a reader has to open the class to learn that it holds experimental-feature and Crashlytics opt-in modes. The settings screens, the application class, the about screen, the menu and the settings test all use these names. Both types should have names that say what they do, with every caller updated. Nothing should change for the user: switches, stored modes and navigation stay as they are.

Today ExperimentalFeaturesFragment gets a PreferenceStore2 from Koin and uses it for two switches. The master switch reads and writes defaultMode, comparing against PreferenceStore2.Mode.Enabled.INSTANCE and Disabled.INSTANCE. The Crashlytics opt-in reads mode. It writes Enabled or Disabled after the confirmation dialog is answered, or calls writeState(4, Disabled) when switched off. The store itself is fine. The problem is its name: "PreferenceStore2" hides that this is the feature-flag store, and the same confusion runs through SettingsFragment, EcasApplication, AboutYourAppSettingsFragment, MenuFragment and SettingsTest.

I'm renaming the type to FeatureStore, keeping its nested Mode with its Enabled and Disabled INSTANCE objects. In this fragment that means the import, the lazy Koin lookup, which becomes getKoin().get<FeatureStore>(FeatureStore::class, null, null), and every Mode reference. The control flow stays exactly as it is. Enabling Crashlytics still waits for the dialog, "No" still stores Disabled and unchecks the switch, and switching off still writes feature 4 straight away and stops collection. The same pass renames MenuItem2, whose Destination enum is used for navigation, to Navigator. Outside this file that only touches MenuFragment's import and navigate calls.

The code suggests a cheaper route: keep the class and add a typealias, or leave a deprecated PreferenceStore2 pointing at the new one. Because Koin resolves by KClass and a typealias is the same class, either would still work at runtime. But it would leave two names for one thing, which is the confusion I'm trying to remove. Every caller is inside the project, so a full rename is manageable, and I'd rather have the compiler flag each stale reference.

The real risk is the Koin wiring. Every lookup here goes through the class, whether by get with FeatureStore::class, by inject(), or by GlobalContext in the test. So the module that registers the store has to bind it under the renamed type, or the failure only shows at runtime when a fragment first touches its lazy property. I still need to check that module definition, any Java or XML references to the old names, and whatever implements Navigator so navigate keeps the same signature. The numeric feature ids (4 for Crashlytics, 5 for experimental features, per the about screen's comment) don't change. EcasApplication's startup read of readState(4) only needs its Mode comparison renamed.

For tests, SettingsTest already covers the path end to end. It taps the disclaimer to unlock experimental features, checks that defaultMode is Enabled, opens the child view, confirms the Crashlytics dialog, and asserts that mode is Enabled and collection is on. Once it resolves FeatureStore from GlobalContext, it pins down both the Koin binding and the unchanged behaviour. If it passes, the rename has not lost the registration or changed what gets stored.